Calls to the feature mediator's featureEventHappened use different named-argument labels in each caller (event/host/eventData in the internet store activity, and other labels elsewhere). The call sites should all use one consistent set of parameter names, so these screens compile and read alike.

Right now InternetStoreActivity calls featureMediator.featureEventHappened for event 4 (authorization, with the request code) and event 5 (opening the store with the referral URL). It passes those calls with the labels event, feature, host and eventData. Other callers use yet other labels: eventId/eventName in the QR widget, and eventCode/fromFeature/caller/extras in the store list fragment. Named arguments have to match the mediator's declared parameter names. So wherever the labels differ from the declaration, the call probably does not compile. I should still check the mediator signature itself.

The shared set is featureEvent, feature, context and additionalData. I'm renaming only the labels. The argument values stay as they are: the literal 4 or 5, Feature.CASHBACK_FEATURE, this, and requestCode or url. Positional arguments would avoid the naming problem, but they would hide what each value means, so I keep the names. Because additionalData carries both an Int and a String here, it is probably typed loosely, and I should confirm that on the mediator. A test only needs to show that this screen still sends event 4 with the request code and event 5 with the URL.